The debt record list breaks its paging. Once "load more" has run, every later reload, whether on returning to the screen or after confirming or evaluating a record, asks the server for rows after the old cursor instead of from the start. Meanwhile each "load more" wipes the rows already on screen instead of appending the next page. An empty result can also stack a new "no data" placeholder each time.

Wanted: returning to the screen and the confirm and evaluate actions reload from the first page, "load more" appends to the list, and at most one placeholder ever appears.

Today `requestData()` clears `drList` whenever it holds rows, no matter who called it, so a page fetched through `onMore()` replaces the earlier rows instead of following them. `last_time` is set by `onMore()` from the last row and nothing ever resets it. So `onResume()` and the success branches for action ids 1 and 2 all send a stale cursor and get a partial list. The success handler for action 0 also inflates `null_data` and adds it to the ListView's parent every time the list comes back empty, so placeholders pile up.

I'll make an empty `last_time` the signal for "reload". Every caller that means "start over" (`onResume()` and action ids 1 and 2) sets `last_time = ""` before calling `requestData()`. Inside `requestData()`, the list is cleared only when `last_time` is empty, so an `onMore()` page appends. I prefer this to adding a separate boolean parameter because the cursor already carries the meaning the server sees, and keeping one source of truth avoids the two getting out of step.

After clearing, I call `notifyDataSetChanged()` on `adapter_debtRecord_list`. Otherwise the ListView keeps an adapter whose backing list changed without a notification while the request is in flight. For the placeholder, I inflate it only when `lv_search_list.getEmptyView()` is null. Once it is set, the ListView shows or hides it itself as rows come and go.

The same stale-cursor, missing-notify and duplicate-placeholder patterns appear in the order, clue and nearby lists, so those get matching fixes. I also need to check that `onMore()` still sets `last_time` before it calls `requestData()`.

A test should cover three things:
- Load a page, call more, then resume: the request carries an empty `last_time` and the list holds only first-page rows.
- A more-load adds rows after the existing ones.
- Repeated empty responses attach exactly one placeholder view.